Error reports saved locally while offline are lost if they fail to send. When the stored reports are flushed, the stored list is cleared no matter how the requests turn out. If any report's request fails, that report is gone for good. Failed stored reports should stay queued so a later flush can retry them, and reports that send successfully should not be sent again.

Right now the flush branch reads every stored report from CTVSharedPrefsManager.getAllErrorReports() and sends each one through sendErrorReport. That path sets mErrorReport and calls reportError, and the manager itself is the listener. After starting all the requests, it calls CTVLastErrorReportRepository.clearLastError() and clearErrorReportsList(). As the existing comment says, onError only logs an EPA_REPORT failure. So a failed report is cleared along with everything else and never stored again. There is a second problem: mErrorReport is a single shared field that every iteration overwrites, so it can't tell the manager which report a failure belongs to.

I'll move both clears ahead of the loop. Then I'll send each stored report through its own CTVEPAController, with the error code set as extra and a per-report listener. That listener forwards to the manager's onSuccess/onError, so the current logging and handling stay as they are, and on error it also adds its captured report back with addErrorReport. Re-adding only fails inside that listener keeps the manager's general onError untouched for live reports. Clearing first matters because a failure could arrive before the loop ends, and a clear at the end would wipe the re-added report.

Some things still need a look. addErrorReport might interact with the repeat gate or skip duplicates, and the list is only read again on a later flush, so there should be no immediate retry loop.

A test should check two things: a flush where one request fails leaves exactly that report in the stored list, and a flush where all requests succeed leaves the list empty.